CommonUtils in the earn-coins helpers mixes unrelated jobs, including network checks, while DeviceUtils carries screen-width code that has nothing to do with device identity. The helpers should be regrouped so each class has one clear purpose. Every caller, including the physical-item second confirmation screen, must keep working as before.

Right now goExchange in ConfirmRealEntityExchange2ndActivity calls CommonUtils.isNetworkAvailable. That method gets the ConnectivityManager, reads the active NetworkInfo and reports whether it is connected. If it returns false, the screen shows the submit-failed dialog and makes okButton clickable and enabled again, so the user can retry. The connectivity check is being taken out of CommonUtils into a dedicated NetworkUtils class. Once it is gone, this call site won't compile, so I point it at NetworkUtils.isConnected and add the import. I am keeping the same semantics: a missing manager or no active network both count as offline.

Other callers need the same switch, mainly the two checks in ConfirmVirtualEntityExchangeActivity. I should search the project for any remaining isNetworkAvailable references. The CommonUtils import stays here because the class probably still uses other helpers from it. That needs a quick look. A test should confirm that with no connectivity, goExchange shows the failure dialog and leaves okButton enabled, and that with connectivity the request path runs as before.